The deduction tests each build the batchSelectInvoices request by hand, as one long concatenated JSON string, and pass the select service as a class name string. Every test that selects an invoice repeats the same org id, invoice code, type and quoting. That makes the requests hard to read and easy to get subtly wrong. It also means a change to the request shape must be copied into every test. The export test and the plugin test should build the common request in one shared place. Each test should only state what differs, such as notDeductibleType or taskNo.

Today the select helper in the statistics export test takes the service as a String. It calls HostExample.start with "call", the service name, "batchSelectInvoices" and a request string glued together from taxNo, mode, serialNo, invoiceNo and date. The org id 200001, invoice code 4400231130 and invoiceType 4 are fixed in the text, and so is notDeductibleType 1. The plugin test repeats nearly the same string in several tests: one adds taskNo, and none carries notDeductibleType. They differ only in small, scattered ways that are hard to spot inside the escaped quotes.

The shared test data class already holds common helpers such as read, write, entities and the cache clearing. That makes it the natural home for two more. One builds the request as a JSONObject with ordered keys and a single invoice. The other runs it through HostExample and asserts exit code 0. I pass a Class<?> instead of a name string, so callers can't pass a bad string and the helper calls getName itself. Building a JSONObject instead of a format template lets each caller add fields. The plugin test chains fluentPut("taskNo", "TASK3"). The export test reaches into invoices[0] and puts notDeductibleType "1". I keep notDeductibleType out of the shared builder because the plugin tests never sent it, and adding it there would change their requests.

Key order matters less than it seems, because the service should parse JSON. Still, I build the objects with ordered keys so the request reads the same as before. orgId stays a number, as it was unquoted in the old string. mode stays a string, as it was quoted. The mode comment says 1 deducts and 4 does not deduct, matching the two calls in the export test.

In the export test, the select helper's signature changes to Class<?>. All three callers change with it: the two Holytax selects and the Bw select after reset. The check after the call stays the same: a rim_invoice row with that serial_no whose authenticate_flag is not "0". In the plugin test, the Aisino, Bw and NewEtax selects move to the shared helpers. They probably no longer need their own escaped strings, but the NewEtax caller and the leftover imports still need a look.

No new behaviour is meant. The existing assertions are the guard: the export counts and rows, the pending flag "5", and the select log state. They should still pass with the rebuilt requests. If one fails, it most likely means a field was dropped or its type changed while moving to the builder.